Opening the special date-picking screen without saying which matter it is for (an intent with no type) should not crash or show a broken page. The screen should just close quietly, and a test should guard this behaviour.

The fragment's onViewCreated goes straight into building a Calendar from targetTimeMillis and laying out the page. The comment on that code says that targetTimeMillis has already been read in onCreate, which runs before this. Even so, the view still gets created, and the rest of onViewCreated probably touches state that depends on the type, so it can fail. I want an early return when zeriType is null, right after super.onViewCreated. The other option is to make every later use of the type null-tolerant, but that would spread checks everywhere just to render a page nobody will see.

The activity test already covers the normal path with a marriage type and checks the advice text. I'm adding a second test that builds ZeshiSpecialActivity from a bare Intent with no extras, runs setup, and asserts isFinishing is true. Then it tears the controller down through pause, stop and destroy, so the lifecycle also completes without throwing. The existing test already ends with the same teardown.